Renaming a device from its edit screen should change only the name. A device can carry a custom icon, and the icon a user set must still be there after a rename is saved; it should not be dropped or reset to the default. There is a test for clearing the icon back to the default but none guarding the rename path. A regression test should pin this down so a future edit cannot quietly lose someone's icon.

The device-edit tests already check that picking the default icon and saving leaves `getPic()` null. No test checks the reverse: that saving a change to some other field leaves an existing custom picture alone. Saving probably rewrites the device item as a whole, so a rename path that builds the item from partial state could wipe `pic` without anyone noticing. I want a test that fails if that ever happens.

The test sets up a plug with `device(...)` and gives it a real custom icon. I make that icon a real PNG: I compress an 80 by 80 ARGB_8888 bitmap and Base64-encode it with `Base64.DEFAULT`, instead of using an arbitrary string. Any code that decodes the picture when the edit screen opens gets something valid, so the test checks that the icon survives, not whether bad data is tolerated. After `plug.update()` I open `WifiOutletActivity` in `TYPE_CTRL` and move to `DeviceInfoEditActivity`. There I tap `rl_name`, type "Desk" and save with `tv_titlebar_right`. This needs `Bitmap`, `Base64` and `ByteArrayOutputStream` imports.

For the assertions I reload the device with `DeviceEntity.getDeviceEntityById` and do not trust the in-memory `plug`. That way the test proves the stored row holds both the new name "Desk" and the exact same Base64 string. If the save path re-encodes the image, even to an equivalent one, this exact comparison catches it. That is intended: a rename should not touch the picture at all.